Once the SMS code is confirmed, every flow except password reset drops the user straight onto the student-card check. This covers sign-up, the default type 0, and re-verification. Students without a card photo at hand have no other route. They should first get a choice of verifying with a student card or with a school e-mail address, and the phone token, phone number and flow type should carry through unchanged.

In SmsCheckActivity.onVerifyResult, a non-null response with type 10 launches ResetPwdActivity in mode 1. Any other type calls CardCheckActivity.start with the phone token, phone and type. Card verification is hardwired as the next step, which is why e-mail verification has no entry point. The simplest fix is to route that else branch to the screen that offers both methods, StudentVerifyActivity in the same verify package. That screen takes the same three arguments and passes them on to whichever path the user picks. This keeps the type-specific follow-up logic out of the SMS screen instead of adding a second branch here. Type 10 and the null-response toast stay as they are.

StudentVerifyActivity.start needs to exist with a matching signature and forward type faithfully to both CardCheckActivity and EmailVerifyActivity. Tests should check three things. Sign-up from a new phone lands on the choice screen and can finish through either card or e-mail. Re-verification from the gate with type 20 also reaches the choice screen. Type 10 still opens password reset.